In the weight diary, deleting a record runs through view-model and handler names that say the opposite of what they do. The delete goes through a method called addRecord, and the Snackbar undo handler is called onDeleteClicked. The names should match the real behavior so nobody gets confused or calls the wrong one.

When an item is deleted today, the activity copies it into deletedItemHolder and then calls viewModel.addRecord(item). In RecordViewModel3, addRecord actually calls App.repository.deleteWeightRecord(record.id), so the delete works, but the name says it adds. The Snackbar's undo action points at onDeleteClicked, which calls updateRecord with the saved copy, so that handler restores the record while its name says it deletes. Behavior is correct; the names are inverted, and someone adding a real "add" path could easily call the wrong method.

I'll rename addRecord to deleteRecord in the view model and onDeleteClicked to onUndoClicked here. The same mismatch exists in the head, height, sleep, pumping, moments, notes and meals diaries and their view models, so I'll fix those together. I'm renaming rather than adding new wrappers so the misleading names can't linger. Nothing functional should change. A test should confirm that delete still removes the record and that undo restores the copy.